The probe-pair index record is read under different field names in different places. The group builder reads `start` and `length`, and the pair designer reads `forwardIndex` and `reverseIndex`. In the builder, `length` actually holds the right probe's index, which is misleading.

The probe-pair code should use one shared pair record, with the same start/second-index naming that other oligo candidates use. That way the left, middle and right probe lookups read the same way everywhere. Probe selection, dimer scoring and position penalties must not change.

Today the builder reads pair indices from `start` and `length`. `pairIndexList` adds `start` for the left probe and, when `middleProbes` is set, adds `start` again for the middle probe. It then adds `length` for the right probe. The dimer scoring method and `positionPenalty` fetch `leftProbes.get(ppi.start)` and `rightProbes.get(ppi.length)`, and the middle probe also comes from `ppi.start`. A comment already has to explain that the right index sits in a field named `length`, which shows the naming is wrong for this use.

The pair designer is moving to a shared `ProbeIndexPair` in the alphaprobe analysis package, which exposes `iB` and `iL`. Those are the same names the oligo candidate record uses for start position and second index. This file therefore has to follow: `start` becomes `iB` and `length` becomes `iL` at every read. I could add forwarding accessors or keep an alias field. Renaming the reads directly is better, because the builder and the designer then read the record identically and no second name survives to confuse the next reader. I'll rewrite the comment in `pairIndexList` to say the second index lives in `iL`.

The lookup semantics must not move. The middle probe keeps sharing the left probe's index, since the parallel lists from `splitInterleaved` depend on that. The list order stays left, optional middle, right. I still need to check that every other reader of the pair record in the project compiles against the new fields; there are probably more.

A test should pin down two results of `pairIndexList`: [iB, iB, iL] when middle probes exist and [iB, iL] when they don't. It should also confirm that the dimer score and the position penalty pick the same left, middle and right probes for a given pair as before the rename.